On the running screen, the custom data page is supposed to show a one-time hint ("点击设置自己偏好的数据表盘~") the first time the runner swipes to it, and a tap should close it. Today the hint does not show up when the page is turned to. The start screen's outdoor tab seems to have the same problem: it should warn "当前信号弱，请至空旷地区定位" after about 20 seconds without a fix. Both pages should react when they become the page on screen, so first-time runners are guided and weak GPS is reported.

Both pager adapters, RunningDataPagerAdapter and StartRunningPagerAdapter, are built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the FragmentPagerAdapter does not call setUserVisibleHint when pages change. It only moves the current page to resumed. RunningDataCustomFragment and OutdoorRunFragment probably decide when to show their hint, or when to check the signal, based on the user-visible hint. They are then never told that they became the visible page, so the custom page's guidance and the outdoor tab's weak-signal toast never fire.

I could rework each fragment so it reacts in onResume, but the fragments are built around the visible-hint callback. The smaller and more uniform fix is to switch both adapters to BEHAVIOR_SET_USER_VISIBLE_HINT. The cost is that neighbouring offscreen pages also reach the resumed state again. Anything those fragments start in onResume still needs a look, so that work such as location handling or timers does not run twice or run for a hidden page.

The test should go through the real flow. It saves a FirstPauseTip with no slot chosen, so the running screen opens on the main page rather than the custom one. It then starts from StartRunningActivity, taps start, skips the countdown, and turns view_pager to item 1. At that point the last child of the custom fragment's fl_container should be a GuidanceIndicatorView carrying the expected text and be shown, and a click should hide it. Pausing the run at the end leaves things tidy for later tests. A companion test for the outdoor tab should check that no toast appears on the first missed fix, and that the weak-signal toast does appear once lastGpsTime is pushed far enough back.